When the unlock-request tab gets two detail-screen results in a row, it refetches twice. Only the newest request is remembered, so removing the tab cancels that one and leaves the earlier request running against a fragment that is gone. Every outstanding refetch should stop when the tab goes away.

In UnlockRequestListFragment, the MyObserver's onHttpStart simply assigns the new Disposable to httpDisposable. onDetach then disposes whatever that field holds. A second onActivityResult that triggers a refetch before the first one is handled overwrites the field. The first request's Disposable is lost and keeps running after detach, and its callbacks can probably still touch the detached fragment. Keeping a CompositeDisposable would also work. But an older list fetch is worthless once a newer one is on its way. So I dispose any earlier httpDisposable that is not already disposed before storing the new one. The single field then stays correct for onDetach, and a stale response can't land after a fresh one. I'll also update the comment.

The test belongs in MainActivityTest. It gets the UnlockRequestListFragment and calls onActivityResult with request code 4 and RESULT_OK. It reads httpDisposable by reflection, triggers a second refetch, and removes the fragment with commitNow. Then it asserts the first Disposable is disposed.